The calibration screen keeps taking accelerometer samples while it sits in the background. That means a stray shake while another app is in front can set and save the shaking threshold. Calibration should record samples only while its screen is in the foreground, and start again when the user comes back to it.

The calibration screen probably registers its sensor listener once, during creation, and never unregisters it when paused. So readings that arrive while another activity is on top still count. A full shake, meaning a rise, a peak and a return to zero, can then write sharedConstantThreshold to prefs. Unregistering in onDestroy would not help, because a paused activity is not destroyed. The right fit is the lifecycle pair: register in onResume and unregister in onPause. That also means a resumed screen picks sampling back up without being recreated. I also need to check whether any partial shake state collected before the pause should be cleared, so that a half-finished gesture does not carry over.

The test builds Calibration through an ActivityController, sets it up and pauses it. It then feeds 8, 9, 8.5 and 0 and asserts that the threshold key is absent. After resume(), it feeds the same sequence and expects 9 to be saved.